Several of the cleaning screens use cryptic or misspelled local and parameter names. There are Hungarian-style prefixes like pScanResult and pFileInfo, throwaway names like i, sss, ss and temp, and the named argument noGrabage on the finish-ad launcher. This makes the scan and clean flows harder to read and review. It also invites mistakes when someone passes the flag by name. Please tidy these names across the affected activities so they say what they hold, and fix the spelling of the launcher parameter. Behaviour must stay exactly the same, including the extra key the finish screen reads.

In this WeChat detail screen, the scan callback's onScanFinish takes pScanResult, stores it in imageMap and builds a local named buildData. That local shares its name with the private method buildData it was just returned from. The p prefix adds nothing in Kotlin, and the local reads like a function reference. The clean loop walks imageList with a bare i, sums the sizes of the selected entries and collects them. The ad jump calls CleanFinishAdActivity.start with the named argument noGrabage = true. I'll rename these to scanResult, data and info. Then the logic reads directly: the scan result goes into imageMap, the data is built from it and passed to setupData. The loop adds each selected info's size.

The parameter spelling is the part that crosses files. CleanFinishAdActivity.start declares noGrabage, so every caller using the named argument breaks the moment it's renamed. The image detail screen calls it the same way, and other callers probably exist and need a look. I'm deliberately leaving the intent extra key as "noGrabage". CleanFinishAdActivity, or whatever reads it, presumably looks it up by that string. Renaming the key would be a behaviour change that needs matching updates on the read side. That's not worth risking in a naming pass, so only the Kotlin parameter changes and it still writes under the old key. The same sweep renames temfileMap, sss/ss, pFileInfo and temp/it1 in the garbage scan, cleaning, image detail and main screens. In the image detail screen, cleanImage has a local totalSize that shadows the field. I'll rename it to selectedSize so the field and the selected sum can't be confused.

None of this should alter behaviour, so the checks are about compiling and equivalence. Every start call site must compile against noGarbage. The finish screen must still receive the flag as true under the "noGrabage" extra when a scan finishes at or below limitSize. Clean must still pass the selected files and their summed size.